Several branches of SwitchTask's call() still reach the database through older in-house helpers instead of the Room query APIs. These are the subscription delete, the per-subscription data-update-record lookup and the experiment overlay lookup. As a result, raw SQL goes through a custom query wrapper, and transactions are handed an operation object that may not match what the database layer now expects. These paths should build and run their queries through Room so they keep working with the current database setup.

Today the record lookup builds a SELECT against ParisDataUpdateRecord filtered by subscriptionId. It passes that string through SqlQueryFactory.query(new RawSqlQuery(query)).execute() and takes a statement field off the resulting QueryResult. Both the statement and the result object are then given to an InsertTask, which runs inside DbUtil.runTransaction on the snapshot DAO's database. I want to build the query the Room way instead. I'll wrap the string in a SimpleSQLiteQuery, copy it with RoomSQLiteQuery.copyFrom, and convert it with toRoomRawQuery(). The SQL text then comes from getSql(). InsertTask keeps receiving a statement and the query object, so its arguments stay in the same shape. I still need to check that InsertTask reads a RoomRawQuery correctly and no longer expects the old QueryResult.

The other two branches pass a DispatchingFunction, with selector values 4 and 6, into runTransaction. I'm replacing it with DbQueryOperation, using selector 0 for the subscription branch and 3 for the overlay branch. The new selector values only make sense if DbQueryOperation's internal switch maps 0 and 3 to the same queries that 4 and 6 ran before, and I need to confirm that. In the overlay branch the cast of the experiment DAO's context changes from AppDatabase to bzb, which is an unclear name. That cast has to match the parameter type runTransaction declares, or it will not compile.

Tests should check three things. The record lookup should return only rows for the given subscriptionId. The overlay list should come back as an ImmutableList with the same contents as before. The subscription branch should still return null.